The address edit screen has two bugs. When a user edits their default address, the form does not show it as default. Saving then quietly sends it back as non-default, so the user loses their default without choosing to. On a brand-new address that has never been saved, the delete menu action still tries to delete on the server, though there is nothing there to delete. Editing should keep the default flag as it is. Deleting an unsaved draft, once the user confirms, should just close the screen.

When the screen opens with an existing address, it fills the name, phone, postal code, email and region fields from the Address it is given. The "set as default" toggle, toDefaultAddress, is never set from the address's is-default value. It stays unchecked, and that unchecked state is what submit sends. So editing the default address and pressing save probably sends is_default as not-default, and the user's default is gone. The fix is to check the toggle when address.getIsDefault() is "1" while the form is being filled. The submit path then sends the value the user saw. I don't have to add a special case to the request building.

Delete has the same kind of gap. In add mode the screen still holds an address object, but it has no address id. deleteAddress goes straight to the authenticated "address/del_address" request with that null id. I could hide the delete menu item in add mode instead. But closing an unsaved draft is a fair thing to want, and the confirmation dialog already comes first. So I'll keep the menu item and, when getAddressId() is null, just call finish() and make no request. I'll also update the method comment so it says this.

In the tests, the helper open(boolean) picked the second seed address whenever it was given true. That one is probably not the default, which is why the bug went unnoticed. I'll change it to take a nullable index: null means add mode, and an index picks that seed entry, with 0 being the default one. The add-mode tests pass null.

The edit test should open seed 0 and change the street. It should then assert that edit_address is sent with address_id "1", the new address text, and is_default "1". That last check pins the default-preservation fix. The delete test should first open a draft, choose delete from the menu (id 11), confirm with the positive button, and assert the screen is finishing. After that, the existing ask-then-delete flow runs on seed 1. I'd also like to assert that no del_address call happens for the draft, but the finishing check is the core of it.